Several screen and navigation APIs that the deep-link router depends on have been renamed: the live call screen's factory, the feed list argument fields, the login entry point and the URL-opening helper. The router still uses the old names and no longer compiles. It should build again against the current APIs, and every deep link should open the same screens with the same settings as before.

The router builds screens from deep links in a few places. For a live call it reads the `linkId` query parameter and passes it to `LiveCallFragment.newInstance` as `linkId`. For the two feed routes it builds a `FeedListArgument` with `feedType` 1 or 2, `postPopup` false, and in the second route also `showComment` (true when the URL contains "type=comment") and `fromDeepLink` false. The login branch calls `LoginNavigator.navigateToLogin`. These names were renamed elsewhere, so I only update the call sites and leave the routing logic alone. The factory parameter becomes `callId`; I keep the value as the query parameter still named `linkId`, because the URL format is not changing. The feed fields become `listOrientationType`, `openReplyPopup` and `scrollToComments`, with the same values. I drop `fromDeepLink = false`; the field is probably gone or defaults to false, and I still need to confirm which. The login call becomes `LoginNavigator.startLoginActivity` with the same arguments. That includes the shadowed `activity` from `AppContextHolder.activityContext`, which I leave as it is. Any caller still using `DeepLinkHandler.navigate`, such as `OpenPostAction`, moves to `openUrl`.

I considered keeping deprecated aliases under the old names so the router needs no edits. But the router is a direct caller, and aliases would let the old names drift back into use. Tests should check three things. A live-call link still passes its id through. The second feed route still sets `scrollToComments` only when the URL contains "type=comment". And both feed routes keep `openReplyPopup` false and their orientation values of 1 and 2.